The permission notifier is out of step with the session model the rest of the app now uses for chat sessions, so its hide check no longer fits what callers pass in. Notifications must still be suppressed for archived sessions and for run results of child sessions.

Today the private isHidden helper takes a nullable Session and a PermissionEvent. It returns true only when the session is non-null and is either archived or the event is a RunCheck and the session has a parentId. Callers probably now hold a ChatSession, so the parameter type is the mismatch. I prefer to retype the parameter over adding a conversion back to the old type, because the logic only needs isArchived() and parentId, which ChatSession presumably provides. That assumption still needs a check. I also need MessageRole in this file, probably for code elsewhere in the notifier that reads message roles, and I have to look at how it is used there.

The behaviour must stay the same. A test should confirm that a null session is never hidden and that an archived session is hidden for any event. It should also confirm that a child session hides only a RunCheck, and that other permission events for that child still notify.